The app and its tests reach the global Kodein container through classes with unclear names such as `com.github.a.a.c.b_2`, `d_2.a_5` and `l`, instead of Kodein's own published API. This makes the lookups hard to read and ties them to those odd names. Every lookup, including the EVALÚA send in the calendar test, should go through Kodein's named global container and typed instance lookup, and still return the same bound objects.

In `CalendarAndEvaluaJobsTest`, `sendThroughTheApp` gets `AcademicDataUseCase` by calling `com.github.a.a.c.b_2.a(com.github.a.a.d_2.a_5)` and then `.a(new l<AcademicDataUseCase>() {}, null)`. It then calls `loadEvalua` with a fixed `Evaluation`. The names are unclear. The same pattern repeats in `PresentersTest`, `AlertsJobsTest`, `UiSchedulerProvider` and `App`, so I am moving all of them to the Kodein API together. `App.onCreate` fills the container through `GlobalKt.getGlobal(Kodein.Companion)`. If the tests asked a different object, they would find nothing bound.

Here I call `GlobalKt.getGlobal(Kodein.Companion).Instance(new TypeReference<AcademicDataUseCase>() {}, null)`. The anonymous subclass keeps the generic type, and the null tag matches the untagged binding. I keep the cast and the `loadEvalua` call as they are. I considered a shared lookup helper like the `lookup` in `PresentersTest`, but there is only one call site here, so an inline call is enough. The test should still confirm that the id returned by the app's own use case is the one the API keeps.